The withdraw flow checks the wrong binding. Binding Alipay reports success at once when WeChat is already linked. Withdrawing to WeChat goes through when only Alipay is linked. Users can end up with a payout method they never connected, or be sent to authorise one they already have. The class also no longer lines up with the current reward-manager classes: the bind-state accessors, the field names and the callback type it uses have moved. I want each platform's withdraw and bind path to check that same platform's binding, and the code to build against the current reward classes.

Right now `bindAlipay` sets `withdrawType = 2` and then calls `isWechatBound()`. If that returns true, it hands `true` to the callback without ever starting authorisation. `withdrawWechat` has the mirror problem: it sets `withdrawType = 1` and then gates on `isAlipayBound()`. The two predicates have been swapped between the two methods. The Javadoc above `bindAlipay` says the callback should get true at once when "the check below passes". The check has to be about Alipay for that to mean anything, and the same holds for WeChat in `withdrawWechat`. So the fix is to make each method consult its own platform. Inverting the callbacks would not do it.

The second problem is the references. The class reads bind state through `app.reward.RewardManager.getInstance().getBindState()` with `isAlipay()`, `isWechat()` and an `alipayState` field. It types its callbacks as `RewardRewardManager.RewardCallback` and calls `RewardRewardManager.refreshWithdrawList()`. The bind-state object now probably lives behind `app.image.RewardManager`. There it exposes `isBindAliPay()`, `isBindWechat()` and an `alipay` field. The callback interface and the static `refreshWithdrawList` belong to `app.reward.RewardManager`.

Both classes are called `RewardManager`, so only one can be imported. The bind state is what `WithdrawManager` reads and writes in several places, so I'll import `app.image.RewardManager`. I'll spell out `app.reward.RewardManager.RewardCallback` and `app.reward.RewardManager.refreshWithdrawList()` in full. Aliasing isn't possible in Java, and a wrapper class would just add indirection. The fully qualified names stay confined to the method signatures and the one refresh call in `submitWithdraw`. That keeps the change readable.

The success path in `bindAlipay` matters. When `startAuth` reports success, the code marks the Alipay binding on the bind state, sets the "绑定支付宝成功！" message and shows a toast. That write has to go to the new `alipay` field. Once it does, a later call to `isAlipayBound()` reads the same state and returns true, so a second `bindAlipay` short-circuits as intended. If the write and the read went to different objects or fields, the user would be asked to authorise again every time. The `withdraw` dispatcher, which picks WeChat or Alipay from `item.withdrawPlatform`, keeps its structure. Only its callback type changes.

Callers of `bindAlipay`, `withdraw`, `withdrawWechat` and `submitWithdraw` that pass a `RewardRewardManager.RewardCallback` still need a look. They should now supply an `app.reward.RewardManager.RewardCallback`. I also want to confirm that `getBindState()` on `app.image.RewardManager` returns the object other screens update when a binding changes, so the two sides don't drift apart.

For tests, set up a bind state with only WeChat bound. `bindAlipay` should then fall through to the auth flow instead of returning true, and `withdrawWechat` should call back true immediately. With only Alipay bound it should be the reverse: `bindAlipay` returns true at once and `withdrawWechat` does not. A successful auth result inside `bindAlipay` should leave `isAlipayBound()` true afterwards. Finally, a successful `submitWithdraw` should still deliver `params` to the callback and trigger `refreshWithdrawList`.